The dashboard drawer's About screen shows the app version, but nothing checks the version line in the navigation drawer's header. The drawer header should show the running build's version, read as "Version 1.4.6" for this build. A test should catch it if that header label breaks.

The DashboardDrawerTest already opens the About screen and checks memory sizes and that app_version reads "1.4.6". The drawer header's tv_appName is probably filled in when the dashboard starts, but no assertion covers it. So the two places the version appears could drift apart without any test failing.

I'll add one assertion to the existing About test rather than write a new test, because the dashboard is already open there. The header lives inside the NavigationView, not in the activity's own layout, so I'll find nav_view, cast it to NavigationView (which needs the design-library import) and look up tv_appName in getHeaderView(0). Using index 0 assumes the drawer has a single header, which still needs a look in the layout. The assertion pins the exact text "Version 1.4.6", prefix included. I don't expect any production code to change for this.